Two things on the UE966 scanner are wrong today. The scanner still beeps after a good decode even though disableBeep was called. The revision parser also splits wrongly when a hex "20" spans two bytes, so scanner IDs like 1205 come back garbled. Both need fixing and test coverage.

Right now disableBeep sends opcode 198 with a payload of only 0xFF, so no parameter actually changes. The fix is to add parameter 0x38 (beep after a good decode) with value 0x00 to that payload. SE955Device has the same command and needs the same fix. In the UE966 device test, after disableBeep and sendACK, I'll assert that the mock module stores 0 for 0x38. The SE955 test gets the same assertion.

The revision parser runs split("20") on hex text. That cuts at any "20", including one that starts at an odd offset. So bytes 0x12 0x05 read as "1205" and get split in the middle. I'll anchor the match to byte boundaries with \G and pairs of hex characters, turn the "20" into a space, and split on spaces. For the test, I'll put 0x12 and 0x05 at revision[18] and revision[19]. Then getScannerId must return "1205", and getPgmChksum must still return "3A4B".